The place details screen is out of step with the shared app bar and with the app navigator that other screens are moving to. It still refers to the header title, close button and action button by their old names. It also reaches into the navigator's router to go back or open the place submit screen. Those names and calls no longer line up with what the rest of the app uses. The screen needs to build and behave as before: the title shows the place number, the action button stays hidden, back closes the screen, edit opens the submit form, and error snackbars offer retry.

Right now this fragment talks to its app bar through `binding.appBar.textViewHeader`, `buttonAction` and `buttonClose`. It anchors three retry snackbars to the header text view, hides the action button in setup, and wires the close button to `onCloseButtonClicked`. For navigation it calls `AppNavigator.getInstance().getRouter().back()` in three places: `onCloseClick`, the `place.getId() == 0` branch, and the null-place branch when binding views. It calls `getRouter().navigateTo(...)` in `navigateToPlace` to open `PlaceSubmitFragment`.

The surrounding screens are converging on one vocabulary for the shared toolbar. StaticPageFragment, DemandReportFragment, DonateFragment, TransportDonateFragment and SecondPhoneFragment are all moving to `titleText`, `backButton` and `actionButton` on their app bar bindings. They are also moving to a navigator with plain `back()` and `push(...)` instead of the assorted `navigateBack`, `goBack` and `openFragment` calls. So the generated binding for the app bar probably exposes only the new field names. This fragment would then stop compiling until it follows suit, and the navigator call sites have to match the flattened API as well.

The mapping is mechanical but I want it to be semantically right. The header text becomes `titleText`, used both as the snackbar anchor and for the "number: serial" title built with `Locale.getDefault()`. The old close button becomes `backButton`, still routed to `onCloseButtonClicked`, so dismissing the snackbar before leaving stays intact. `buttonAction` becomes `actionButton`, still set to GONE. I could keep a local alias or reach into the root view by ID to avoid touching every call site. But that would leave this screen as the odd one out while every sibling uses the binding fields directly, so I will rename in place. For navigation, going through `getInstance().back()` and `push(...)` directly is simpler than keeping a `getRouter()` hop, and it matches how StaticPageFragment now calls `AppNavigator.getInstance().back()`.

Edge cases to keep: both early-exit paths, an id of zero and a null place, must still show their toast and leave the screen. The null-place branch must still return before touching views. The `showPollError` method has a redundant nested length check. I am only changing the anchor there, not restructuring it. The snackbar builder uses short method names (`k0`, `m0`, `U`) whose purpose is unclear from the names alone. I leave those calls exactly as they are and swap only the anchor view.

Beyond this file, the shared app bar layout and the navigator class need a look to confirm that `titleText`, `backButton`, `actionButton`, `back()` and `push()` exist with the signatures I am assuming. Any other screens that include the same app bar and still use old names will also need updating. Some of those are probably among the files not yet touched.

A test should pin down behaviour rather than names. Opening details for a valid place should show the formatted number in the title and keep the action button hidden. Tapping back should pop the screen and clear any visible snackbar. For an owner, tapping edit should push the submit screen with the same place. A zero-id or null place should toast and pop. A failed place, account-place or poll load should show an indefinite snackbar whose retry action fires the matching retry handler.